The login screen and the other screens that read the saved account all go through a shared configuration singleton whose methods have single-letter names such as d(), k(), l(), n(), o() and s(). Nobody can tell from the call site whether a value is the user name, password, app id, third-party marker or a flag, so the login and session logic is hard to review and easy to break. The wanted outcome is that every caller reads and writes these settings through clearly named operations, with login, saved-account restore and token-expiry behaviour unchanged.

Today the login screen keeps a reference to the configuration object obtained from com.videogo.util.a.d() and calls it in many places. fillSavedAccount restores the saved name, password and remember flag from k(), n() and o(), but only when l() is empty. submitLogin compares k() with the typed user and calls b(null) to drop the previous user's app id when they differ, then passes b() into the request if it is set. The register link does nothing when s() is true. onTokenExpired feeds l() to toSdkName and to authorizePlatform. The third-party callback stores the nickname through a(String), and its failure path calls b(false).

The trouble is not behaviour but legibility. The comments in this file already have to explain what l() and s() mean ("l() is also fed to toSdkName…", "When s() is true…"), which shows that the names carry nothing. b() is overloaded three ways, as a getter, a String setter and a boolean setter, so b(null) and b(false) look alike while doing different things. Anyone changing the login flow has to trace each letter back to its storage.

I want to rename the class and its members to names matching what they hold: the user name, password, user id, app id, nickname, remember-password flag, push flag, register-disabled flag, and l() as the session key, the value that names the third-party platform. Putting a named wrapper next to the old class would leave two spellings of every call in the code. Renaming at the source and updating every caller keeps one spelling, and the compiler catches any caller I miss. The singleton accessor d() becomes getInstance().

The call that needs the most care is the failure path's b(false). I plan to write it as clearing the session key to an empty string, since that is the state the rest of this screen tests with TextUtils.isEmpty. Before I commit to that, I still need to check what the boolean overload actually stores, so that the call keeps its meaning and is not just given a new name. The same goes for a(isChecked, true) in the settings screen, which I map to the push-enabled setter with its second argument kept. I will also rewrite the comments in this file to use the new names so they stop explaining letters.

Other callers must change in the same step or the build breaks. The utility class uses the name and password for auto-login and the saved-account check, the name for isLoggedIn, and the user id for isCurrentUser. The settings screen reads the name, the push flag and the session key. The HTML screen reads the name and password, and the registration-info screen reads the session key and nickname. There are probably further callers, and I will find them by compiling. A few comments in those files still mention l() and a(), and I may leave them for a later cleanup. The null check around userConfig in submitLogin stays the same as it is now.

A test should pin down the behaviour that the renaming must not change. A saved name and password are restored only when the session key is empty. Logging in as a different user clears the stored app id, while the same user keeps it. Token expiry re-authorizes the platform named by the session key. The register link is ignored while registration is disabled. The failure path leaves the session key empty. isLoggedIn still needs both a user name and an SDK session.